On the global search settings screen, the "disabled" notice is backwards: it appears while global search is on and disappears when it is off. This happens on first display, when the master switch is toggled, and when the per-category boxes change. Separately, after every category box has been unchecked (which turns global search off), checking one again flips the switch on visually, but the enabled state is never saved. Reopening the screen then shows search as off. The notice should appear only when search is off, and the saved master state should always match whether any category is checked.

Today `syncMasterSwitch` checks whether any category box is checked and sets the switch to match, and it sets the visibility of the main, cards, disc cards and files sections to match. Its only write to storage is `saveGlobalSearchEnabled(false)` when nothing is checked. Its own comment admits that it never stores true. So when a user unchecks everything and then checks one box, the switch and the sections come back, but `isGlobalSearchEnabled()` still returns false. Anything that later reads that flag disagrees with what the screen shows, including the initial layout the next time the activity opens. The fix is to always save `anyChecked`. That makes the stored flag a plain function of the boxes in both directions.

The notice bug is simpler. In three places, `binding.disabledNotice` gets the same condition as the content sections: inside `syncMasterSwitch`, in the initial setup, and in the switch's click handler. It is VISIBLE when enabled and GONE otherwise. The notice says search is disabled, so it needs the opposite condition in each of those spots. I am inverting each one on its own rather than deriving the notice from a section's visibility. That keeps each call site readable and matches how the sections are handled next to it.

I considered having `syncMasterSwitch` call the same code path as the switch's click handler. But the handler probably has its own side effects on the boxes that still need a look, and routing through it could loop or re-check boxes. A direct save of `anyChecked` is the smallest correct change. One edge case: saving on every box change now also writes true when a box is checked while the flag is already true. That is harmless.

A test should do four things. First, start with search off and confirm the notice is visible and the sections are gone. Second, check a single category and confirm the stored flag reads true and the notice hides. Third, uncheck every box and confirm the flag is false and the notice shows. Fourth, toggle the master switch and confirm the notice always shows the opposite of the sections.